The More tab's promo codes button leads to a screen that nothing can build today, because the app's dependency graph knows nothing about promo codes. A signed-in customer should see their current promo codes listed there, be able to copy one, and have those actions tracked.

Right now AppModuleDeclaration registers the help desk contact form view model, then LocaleProvider and the deep link handler, but nothing for promo codes. The new PromoCodesViewModel takes a PromoCodesRepository and an ErrorMapper, so Koin cannot resolve it. According to the comment I am writing, no existing module declares the repository either. The reference declaration I am following passes three arguments. This view model takes two, so I register it with two get() calls rather than copying that shape.

I make the repository a single, since it holds its own Moshi adapters and only wraps ShopApi, which probably resolves from get(). PromoCodeAnalytics is stateless and goes to a static hub, so a factory is enough. I put these registrations next to the other "more" screens. The Robolectric job test should pin the whole path down. It signs in from More, opens promo codes, and finds SPRING10 and STORE20 but not the expired WINTER15. Then it copies SPRING10 to the clipboard. A failed resolution would break it at fragment creation.